The endless-scroll listener names the layout manager's child count `lastVisibleItemPosition`, but that value is a count of visible children, not a position. The misleading name makes the "moved away from the end" check hard to read and easy to break. It should read clearly, with behavior unchanged.

In `onScrolled`, the listener reads `getChildCount()` from the layout manager and stores it in `lastVisibleItemPosition`. It then adds that to `findFirstVisibleItemPosition()` and compares the sum against `getItemCount()`. If the sum is smaller, it clears `loading`. The arithmetic only makes sense if the value is a count: first visible position plus the number of visible items. Calling it a position suggests it should be compared directly with the total, or that someone should swap in `findLastVisibleItemPosition()`. Either would change the condition, for example an off-by-one.

So I'm only renaming it to `visibleItemCount` in both places. Nothing else changes: the strict `<` comparison, the cast to `LinearLayoutManager`, and the comment stay as they are. The game-zone view model is getting the same kind of naming cleanup. No new test is needed, but existing scroll behavior should still pass.